In the main screen's tabs, the menu actions of a tab page ("习惯分类" on the habit tab, "聊天" and "通知" on the message tab) do not reliably belong to the page the user is looking at. After moving between tabs, the wrong actions or none can appear, and the page title can also be wrong. Each tab page should show its own title and menu actions whichever tab is selected, and tapping one should open the matching screen, every time.

Today a BaseTabFragment hands its title to the activity's support ActionBar in setActionBarTitle, and its menu probably reaches the screen only through the activity's shared options menu. The pages live in one activity, so they all compete for that single bar. Which page's menu is present then depends on fragment lifecycle and invalidation timing rather than on the tab being shown, and switching tabs back and forth can leave the bar describing the wrong page. I want each page to own the bar it draws in, so that what is visible cannot drift from the selected tab.

So, when the page's view contains a Toolbar with id toolbar, I make it visible, fill its menu by calling the fragment's own onCreateOptionsMenu with the activity's MenuInflater, and send its item clicks to onOptionsItemSelected. setActionBarTitle writes to that toolbar first. Pages without one still fall back to the activity's ActionBar, so nothing changes for them. I reuse the existing menu and handler methods so no subclass has to change. The page layouts that should carry their own bar probably still need a toolbar added. Tests that call the shadow's clickMenuItem go through the activity menu, so they should instead find the visible item by its text and click it. A test should switch between the habit and message tabs more than once and check that each tap opens the right fragment every round.